The course player screen does not build. It refers to classes and methods with unclear names (g_2, b_2, a_2, and calls like a() and c()) for going back up to the parent screen and for opening and unpacking course packages. Its leave-module dialog overrides onConfirm and onCancel, which the dialog's listener interfaces do not declare. The screen should compile against the real AndroidX and zip libraries and keep its current behaviour. That means checking the package, extracting it, showing a message and returning to the parent screen when the package is bad, and saving the bookmark when the learner confirms leaving.

Today the activity holds its package in a field of type b_2. When the downloaded file exists, it builds one, calls a() to decide whether the package is valid, and then runs ExtractModuleTask. Otherwise it shows the not_valid toast and calls g_2.c(this). Inside the task, a(path) unpacks into documentDir plus moduleFolderName. A failure there is caught as a_2, and the partly extracted folder is deleted. A failed extraction in onPostExecute also goes through g_2.c. None of these names resolves to anything real, so the file cannot compile. The dialog callbacks have a separate problem: @Override sits on onConfirm and onCancel, while PositiveListener and NegativeListener only declare onPositiveClick and onNegativeClick.

The uses match the zip4j API one for one: a() is isValidZipFile, a(path) is extractAll, and the checked failure is ZipException. g_2.c(activity) is NavUtils.navigateUpFromSameTask. I am mapping each call to its real counterpart rather than rewriting the extraction with java.util.zip. That keeps the validity check, the output layout and the cleanup-on-error path exactly as they are. GamificationActivity makes the same zip4j and NavUtils swap, so the project uses these libraries in the same way throughout. I still need to confirm that zip4j and the core library are declared dependencies, and that net.lingala.zip4j.core.ZipFile is the class path for the zip4j version in use.

For the dialog, CustomAlertDialog is gaining default methods that chain the names along. After that, overriding onConfirm or onCancel would compile and run. Even so, I am overriding onPositiveClick and onNegativeClick directly, since those are the methods the dialog actually calls. That way the activity does not depend on the order of the chain. FeedbackActivity is moving to the same names, which keeps the callers consistent.

Edge cases stay as they are. An invalid package still shows the toast and then navigates up. A ZipException still deletes the module folder. Any other exception in the outer block is still only logged through DebugLog. The confirm handler still branches on NetworkUtils.isConnected before calling saveBookmarkingData, and cancel only dismisses. Other activities referencing g_2, or ButterKnife.a and androidx.core.content.a_2 as AssessmentReviewActivity does, need the same treatment in their own files.

Tests should cover three package cases. A corrupt or non-zip file must lead to the toast and an up-navigation, with no extraction. A valid package must end up under documentDir/moduleFolderName/ with its manifest readable. A ZipException thrown during extraction must leave no module folder behind. For the dialog, a test should check that a positive click while connected reaches saveBookmarkingData, and that a negative click dismisses the dialog.